The VPN settings and the saved server lines each have their own copy of the code that opens a private preference file through the app context and reads or writes values in it. Every new setting repeats that boilerplate. I want both classes to use one shared way of reading and writing their preference files. Each class should keep its own file name, keys and defaults, and the stored values and behaviour should stay exactly as they are now.

Today `VpnSettings` and `LineStore` each define a private `prefs()` that calls `AppContext.getInstance().getSharedPreferences(...)` in private mode, for "vpn_settings" and "vpn_lines". Every setter then goes through `edit().putX(...).apply()`. That duplicates the context lookup and the editor chain in every accessor. I'm replacing it with one `PreferenceStore` field per class, built with the file name. The getters and setters become one-line calls to its `getBoolean`, `putBoolean`, `getString` and `putString`. The keys ("per_app", "bypass", "option", "config", "lines", "selected") and their defaults stay as they are. The `AppContext` and `SharedPreferences` imports go away. I leave the unclear pairing of `isAllowed` and `setAutoConnect` on the same "per_app" key alone, since that is not what this work is about.

There are two edge cases. First, both classes are eager singletons, so the field is built when the class loads. The wrapper should probably resolve the context and the preference file lazily, as `prefs()` did on every call, and not at construction, before `AppContext` may be ready. Second, `setSelectedLine` passes null to clear the selection. The wrapper's `putString` has to keep that meaning so `getSelectedLine` returns null again. Writes should stay asynchronous, like `apply()`. Tests should pin down round-trips for each key, the defaults on a fresh file, and clearing the selected line with null.